Several test classes each spin up their own loopback HTTP stub and repeat the same code to start it and write a status and UTF-8 body back. I want one shared way to do this so the tests stay short and the response handling lives in one place.

In LlmClientsTest, setUp creates an HttpServer on localhost with port 0 and registers a "/" context. The handler records the path, the body and the x-api-key header. It then converts answer to UTF-8 bytes, calls sendResponseHeaders with status and the byte length, writes the bytes, and closes the exchange, and setUp then starts the server. TeamCityBuildsTest and AiCommitMessageTest repeat the same create/write/close/start code, and HostingTestServer does too. I am adding a static serve method to HostingTestServer. It takes a handler that returns a status and a body, and it does the byte writing in one place.

Each test then only records what it needs and returns a HostingTestServer.Answer(status, answer). The server field stays an HttpServer, so the existing teardown probably still works, though I need to check it. Headers that a handler sets before returning are still sent, which HostingTestServer depends on for Content-Type. The InetSocketAddress import goes away. The existing assertions on path, body and key should keep passing unchanged.